The TV live item view models now need to know which screen-level view model hosts them, so they can reach the host's requests and shared click tracking. The call sites that build these item view models need to state that host type explicitly so everything compiles.

In TvTabLiveFragment's review adapter, each bind builds a fresh TvLiveReviewItemViewModel from mReviewList[position] and hooks its forwardClickListener to the fragment's own viewModel.setNewsForward. The item view models are probably becoming generic over their host view model, the way TvPlayerDescItemViewModel already is with VM : BaseViewModel<*>. That class is also moving from getViewModel() to a viewModel property and from the v.clickViewPoint extension to a clickViewPoint(v, ...) call, which suggests shared base-class plumbing. With only the list entry as a constructor argument, Kotlin probably cannot infer the type parameter, so the plain constructor call stops compiling.

I'll supply TvTabLiveViewModel as the type argument, since that is this fragment's own view model. I won't restructure the listener wiring: the forward listener keeps calling the fragment's setNewsForward and passing it a callback that calls addShareCount on the item. TvLiveCategoryActivity needs the same edit for both its category and review items, typed with TvLiveCategoryViewModel. The main check is that the project compiles. Beyond that, it's worth confirming that forwarding from a live review still bumps the share count.